Running a full sync currently wipes the local temp medical stores, prescription products, products and customers before the download is even attempted. If the request fails, times out or the server refuses it, the device is left with no local data at all, and field users lose what they were working with. The sync should replace local data only when fresh data has actually arrived, and leave existing rows untouched otherwise.

Today `serviceUsers` checks `session.isLoggedIn()` and then calls the four `simbahelper` truncate methods (`trucateTempMedicalStore`, `trucateTempPrescriptionProduct`, `trucateProducts`, `trucateCustomers`). It does this before starting `apiSyncRequest`, so the clearing happens whether or not the download works. The doc comment even says so. The fix is to defer the clearing until the response has been parsed. Inside the async request, after `jsonObj.getJSONObject("data")` and both `getJSONArray` calls for "users" and "products" succeed, I can truncate and then run the existing insert loops. Placing it after the array lookups, and not merely after the request returns, means a malformed or error response throws a `JSONException` before anything is deleted.

One edge case remains. If an exception is thrown partway through the insert loops, the tables are already cleared and only partly refilled. A transaction around truncate-plus-insert would cover that, but that is a larger change to the helper, and I'm leaving it for now. I also need to update the class and method comments to describe the new order. A test should cover three cases: a failed request leaves existing products and customers in place, a response missing "users" or "products" leaves them in place, and a successful response replaces them with exactly the downloaded rows.